When buying from a shop, the amount taken from the player depends on how much the shop's own gold drops, not on the item's listed price at the shop's discount. Players can be charged the wrong amount. A successful purchase should charge exactly the discounted price; a failed one should charge nothing.

Right now the buy handler saves `s.shop.gold` first. It then checks the player's gold against `getTimer(buy) * discount / 100` and calls `tryPlace`. For any result other than 1, it spends `(gold - s.shop.gold) * discount / 100`. So the charge depends on whatever `tryPlace` happens to do to the shop's gold. If that gold doesn't move by the full price, the player pays too little or nothing. The two divisions can also round differently from the price that was checked. Any unexpected `tryPlace` result also leads to a charge.

I'll compute the discounted price once and use it for both the affordability check and the charge. I'll fold the gold check into one `placed` value, using -1 for "can't afford", and only call `s.spend(price)` when `tryPlace` returns 0. A bag-full result (1) or any other value charges nothing, and `tryPlace` is still skipped when the player is short. A test should buy an item and check that the player's gold drops by exactly the discounted price. It should also check that the bag-full and too-poor cases leave the gold unchanged.